The order return progress screen no longer builds against the shared Helmet compose components, whose parameter names and signatures have changed. The top card should also show its title and rows instead of an empty body. The screen needs to compile again and look the same as before: a transparent action bar, a white back arrow that leaves the screen, and cards with 14dp inner padding.

The activity still uses the old component API. It passes `insideContent` to `HelmetColumnCard`, `backgrounds` to `HelmetActionBar`, and `tint` to `HelmetImageBack` without an activity. The components now expect `contentPadding`, `backgroundColor` and `backColor`, and `HelmetImageBack` takes the activity as its first argument, probably so it can close the screen on click. The first card also ends with an empty trailing lambda, so it draws only padding. Its real body, a title and two rows stacked in a ColumnScope, already exists as `lambda_1` in the singletons object. That object is being renamed to `ComposableSingletonsOrderReturnedScheduleActivity`; the old backtick name is awkward to reference. I will pass that lambda as the named `content` argument rather than copy its body inline, so it stays in one place.

The list card keeps its `isNullOrEmpty` guard, so an empty list still skips the whole card, fold toggle included. Only its padding argument name changes. Other screens, including the order update, confirm order and wait-pay detail screens, need their own call-site changes against the new API, so I will fix those call sites together.

A test should check that:
- the first card renders the title and both rows with 14dp padding;
- the action bar is transparent;
- the back arrow is white and finishes the activity.